When the server migrates the old policy file to the new format, it renames the old file to ".moved" even if writing the new file failed. A disk or permission error then leaves neither file usable, and the old settings are lost. The old file should stay in place until the new one is actually written, so that migration runs again on the next start.

Today the migration reads the old file's values into a Policy, calls save(policy), and then always moves oldFile to a ".moved" sibling with REPLACE_EXISTING. save returns void. It catches the IOException itself, logs "could not save", and keeps the in-memory state. The caller has no way to learn that the write failed, so the rename goes ahead anyway. On the next start the new file probably does not exist and the old one has been renamed, so the old settings are not migrated again. I could let save throw, but the other callers of save probably depend on it logging and carrying on, and each of them would then need handling. Having save return true after writeString and false in the catch keeps that behaviour and gives the migration a check.

If the save fails, the migration returns the policy it built without moving the file. The server still runs with the migrated values for this session. Any other callers of save can ignore the result, but they need a quick look. A test should make the config path unwritable and check that the old file is still there and not renamed. It should also check that after a successful save, the ".moved" file replaces an existing one.